The binding classes in app.databinding, ListItemBinding3 among them, offer no static way to create themselves from a LayoutInflater. Every adapter or dialog has to inflate the layout and build the binding by hand. Each binding should inflate its own layout directly, with optional parent and attach behaviour.

ListItemBinding3 is an abstract ViewDataBinding. It exposes setBindable(FanInfoItem) and setAdapterItem(FanListAdapter.FanViewHolderActions), but nothing ties it to a layout resource. Callers therefore cannot get an instance in the usual generated-binding style, and the layout association is probably repeated at each call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_cast_fan_list and a null component. Keeping the layout ID inside the class means callers can no longer pair a binding with the wrong layout. Using inflateInternal rather than a raw inflate plus bind keeps the framework's normal binding lookup.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class. The same pattern goes across the sibling bindings, each with its own layout ID (PickBinding with item_my_pick, UserInfoBinding with item_member, and so on). Some of those files probably already import the annotations, so I add only what is missing. A test should inflate with a null root and attachToRoot false and check that it returns a non-null ListItemBinding3 whose root comes from item_cast_fan_list.